RoomMeasurementEntity (like RoomEntity and the meter-readings migration) relies on helper classes outside the standard Kotlin and Room libraries: app.kotlin.Intrinsics, HashCombiner and HashHelper. The data layer should depend only on the standard Kotlin runtime and AndroidX Room, so it builds against those libraries. Entity hashing must keep the same field order and stay consistent with equals.

Today hashCode builds its value through HashCombiner.addLongHash for roomId and inspectionId and HashHelper.addStringHash for note, and the class imports app.kotlin.Intrinsics. I want the same fold written out directly: start from Long.hashCode(id), and for each field add its hash and then multiply by 31. That covers id, roomId and inspectionId, then the four nullable Float dimensions (null counts as 0), then note. Finally updatedAt's hash is added without a further multiply. That way the class needs only java.lang and kotlin.jvm.internal.Intrinsics. I am probably right that addLongHash(a, 31, b) meant (a + Long.hashCode(b)) * 31, but that still needs a check so that hash values do not shift. note.hashCode() is called directly, which assumes note is never null. The column is declared NOT NULL with a default of an empty string, so this should hold.

RoomEntity needs the same rewrite, and the migration has to move to androidx Migration and SupportSQLiteDatabase.execSQL. A test should confirm that equal entities hash equally and that the result matches a hand-computed value for a sample entity, including null dimensions.